The audio list screen has three faults. Opening it again from the launcher while a track is playing should leave that track playing, but it does not reliably do so. The divider line for a row should sit in the gap above that row; today it lands somewhere else. If the player service drops its connection while the screen is open, stopping the screen should still release its binding; today that connection is kept. The screen tests should cover all three so the behaviour stays fixed.

I can't be sure how each path fails today without reading the screen class more closely. The likely causes are these. A fresh launch probably tells the player to select or restart a track even when one is already playing. The divider decoration probably measures its rectangle from the wrong edge of the child, for example from its bottom rather than its top. When the service disconnects, the screen probably drops its "bound" flag, so its stop handler skips `unbindService` even though Android still holds the connection. The fixes go in the activity and its item decoration. This test file only pins the results down.

For the relaunch case I'll extend the existing playback test instead of writing a new one. Once "Bell" is playing and its row is selected, I call `start()` a second time and check that `service.getCurrentItem().title` is still "Bell". For the divider, I take row 3, call the first item decoration's `onDraw` with a plain `Canvas` and a null state, and read its private `divider` drawable through `ReflectionHelpers`. Its bounds' bottom must equal that row's `getTop()`. That tests the geometry directly and doesn't depend on pixels. Because the test reads the field by name, the decoration has to keep a field called `divider`. It also has to tolerate a null `State` in `onDraw`.

For the disconnect case, I read the `audioServiceConnection` field from the activity. I call its `onServiceDisconnected` with a `ComponentName` for `AudioService`, then run pause and stop. The application shadow's unbound connections must then contain that same connection. This matters because Android keeps a binding after a disconnect, so the screen must still unbind it. The field name also becomes something the test depends on, so renaming it needs care. I'll add the imports these tests need, including `assertTrue`.